Our activities extend several different custom base classes, sourced from different packages, and one extends a class with an unclear name. Screens such as the CSV export/import tool should instead rest on the standard AndroidX AppCompat activity, so that behaviour is consistent, predictable and easier to maintain.

CsvToolActivityActivity currently inherits from app.activity.BaseActivity. Other screens do something similar with BaseActivity classes from base and compat, and one screen extends k_2. These are separate base classes with nothing guaranteeing they behave alike, so I cannot tell what each one adds on top of the platform activity without reading it. I am replacing the superclass with androidx.appcompat.app.AppCompatActivity and swapping the import to match. I am not picking one of the custom bases as the shared one, because that would still leave an extra layer in the inheritance chain.

The risk is that the old base may have supplied theming, lifecycle hooks or helper methods that this screen calls, for example around the share-intent import through EXTRA_STREAM or the viewModel setup. I need to check for any member that stops resolving once the superclass changes and move the needed logic into the activity itself. A test should start the screen with and without a shared stream and confirm that export, import and the merge-or-replace choice still work.